Several Robolectric test classes repeat the same small helpers. Each one pauses Choreographer frames, moves the main looper clock on by a frame or so, waits on a condition, reads a view's text, walks a view tree for a ViewPager, looks up a fragment by class, and takes the next started activity. The copies have drifted: one settles by 20 ms and another by 16 ms, and each carries its own note about why frames are paused. The detail page test should use one shared set of these helpers so that every test waits and reads views the same way. What it checks must not change.

Today DetailActivityTest carries its own plumbing. setUp calls ShadowChoreographer.setPaused(true), with a comment about the coin in the header that turns every 3 s. settle() idles the main looper for 20 ms. waitFor wraps StandIn.until around settle() and a Callable. text() casts a view to TextView and reads it. findPager recurses through ViewGroups to reach the first ViewPager. The image viewer is found by looping over getSupportFragmentManager().getFragments() and checking each one with instanceof FullScreenDlgFragment. Started activities come from shadowOf(application).getNextStartedActivity(). PayIndentFramgentTest and GameTaskDetailFramgentTest hold near copies of the same helpers. PayIndentFramgentTest's frames idles for 16 ms, not 20.

StandIn is already the shared place the tests reach the backend through, and its class comment says it runs the looper while loads finish. So the waits belong there, not in each test class. I am giving StandIn pauseFrames(), frame() (one 16 ms idle), frames(condition) (until plus one frame per turn), and a text reader that takes an activity and an id. It also gets a generic first(view, class) to replace findPager, fragment(activity, class), and next() for the next started activity. The "why frames are paused" comment moves onto pauseFrames, so each test only calls it. I choose generic first and fragment methods over a ViewPager-specific finder because other tests probably want dialogs, lists and other view types too.

A common base class would also remove the duplication. But the tests already use static calls into StandIn, and static imports read cleanly at call sites like frames(() -> …) and next(). A base class would also tie setUp order together, and the tests differ there: GameTaskDetailFramgentTest pauses frames before StandIn.use(), while this test calls use() first.

The one change in behaviour to weigh is the step. settle() moved the clock 20 ms and frame() moves it 16 ms. Every wait that loops, such as the kaifu grid, the gift and coupon lists, and the install button text, keeps polling until its condition holds, so a smaller step only costs a few more turns. The two single-step waits need more care. One comes after tapping a gallery picture, before looking up the viewer fragment. The other comes after the share button, before reading the toast. Both depend on a single frame being enough for posted work to run. If I understand Robolectric's paused looper correctly, 16 ms still runs work posted at once. I'll confirm both assertions still pass rather than assume. The explicit 1000 ms idle before the installer intent stays as it is.

fragment(a, FullScreenDlgFragment.class) should keep the old loop's result. The old loop kept the last match, so I need to check whether the new helper returns the first or the last. Only one viewer should be open, so either should do. next() must keep the same semantics as getNextStartedActivity, consuming the intent, because the install test takes the intent that follows the download. The tests themselves need no new assertions. The pin is that all three DetailActivityTest cases still pass unchanged: the header texts, the three-picture viewer on item 1, the "取消分享" toast, two gifts and two coupons, the news url, the tab titles for the other platform, and the apk size and install content URI.

In this file, imports of Fragment, View, ShadowChoreographer and Callable go away, along with the blank line left inside the imports. The static imports of first, frame, frames, next and text from StandIn come in. tabTitles stays local, because only this test reads the tab strip. The sibling test classes switch to the same helpers alongside this one.